The base view interface in app.ui.base is called View2. The name says nothing and hints that some other "View" is the real one. Screens should implement a clearly named base view contract instead. The change should touch only the name and leave behaviour alone.

AdcbCardWebviewActivity extends BaseActivity<Object, WebviewComponent> and implements app.ui.base.View2. Many other activities, fragments and dialogs do the same, including the intro fragments, the webview activities, GetSynoTroDialog, FilterDialog and CardUpdateDeleteSheet. The name View2 gives no hint of what the contract is. In classes that also implement android's View.OnClickListener, it sits awkwardly beside the platform View. Renaming it BaseView fits it with the BaseActivity, BaseFragment and BaseDialog siblings in the same package.

I am renaming rather than adding an alias or a sub-interface, because keeping both names would leave the same confusion in place. So every implementer has to change its import and its implements clause together, and the interface file itself gets renamed. I still need to check for any generic bounds or casts in the base classes that name View2. Since nothing is meant to change at runtime, a clean compile with no remaining View2 references is the main check. The existing screen tests should pass unchanged.